The ad-layer callback still refers to the standard Kotlin function type, the Unit value and the coroutine state flow through short, unclear names such as ClickCallback, gw2, nh2 and l. This makes it hard to read and hard to line up with the rest of the codebase, which is moving to the real library types. The class should say what it uses: a no-argument Kotlin function, Unit, and a MutableStateFlow that it sets. Its behaviour should stay the same.

Right now AdLayerRunnable implements a callback interface named ClickCallback and returns a unit value taken from gw2.a. In its default branch it reads app.getAdDisplayManager().b, an nh2, and calls l(null, FALSE) on it to clear the display flag. After that it removes the container from the activity. Indexes 0 and 1 finish the hot-start ad the same way. Going by the surrounding code, these names are probably just Function0, Unit.INSTANCE and MutableStateFlow under other names. Other classes are already being switched to kotlin.jvm.functions and kotlinx.coroutines types, so I'll make this one match. It will implement Function0, return Unit.INSTANCE, and call setValue on the flow.

The field on the ad display manager also has to be readable as shouldShowFlow, so that class changes with this one. I still need to check that every other caller of the old field and the old interface is updated. The order must not change. The getClass() null check comes first, so a null flow still throws before any state changes. The flag is cleared before removeContainer is called. A test should cover the default index. It should assert that shouldShowFlow is false once the container is removed and that invoke returns Unit.INSTANCE.